The episode details screen sends the set-box media type for favourite, download and watch as the bare string "2". Other screens do the same with other bare numbers. A reader can't tell which content kind each number means, and a typo would go unnoticed. Every call site should state the media type by a meaningful name.

In EpisodeDetailsActivity, the click handler first checks the selected device with checkDeviceReady. It then calls setFavorite, cache or play on its deviceRemoteControl, passing "2", the VOD id as a string, and defaultUpnpCallback. The "2" means video on demand. Elsewhere, "1" is used for live channels, "3" for catch-up playbills and "4" for trailers. Those meanings live only in the call sites. I want one set of named values on UpnpDevice.DeviceRemoteControl's companion, and every caller imports them. I'm putting them there rather than in a local constant per screen, because the remote-control class is what defines the protocol, and a single source keeps the values from drifting apart.

Here I only import MEDIA_TYPE_VOD and use it for all three calls. The constant must keep the exact value "2" so the box behaves the same. The same replacement has to happen in SeriesDetailsFragment, VodDetailsFragment, the channel and playbill screens and BaseActivity. A test should assert each constant's string value, so behaviour stays pinned.